A FindItem request has no way to say which folders to search. Callers need to pass one or more folder identifiers, either concrete folder ids or distinguished folders, as the search parents. Without that, item searches cannot be aimed at specific folders.

FindItemType keeps a parentFolderIds field of type NonEmptyArrayOfBaseFolderIdsType. Its only setters cover things like traversal; none covers the parent folders. The holder type is also too weak: it keeps FolderIdOrDistinguishedFolderId as a single String. That means it cannot carry several ids. It also cannot carry the typed BaseFolderIdType objects that EWS expects. So the holder turns into a lazily created List<BaseFolderIdType> with a convenience add. GetFolderType needs the same kind of folderIds setter, so I'm doing both together.

On FindItemType I'll add setParentFolderIds taking a BaseFolderIdType array. It builds a fresh NonEmptyArrayOfBaseFolderIdsType and copies each element in. This is friendlier for callers than making them build the wrapper by hand. A null array gives an empty wrapper rather than a null field. That is odd for a "non-empty" type, so any callers probably need a look. Any other code that still uses the old String accessor needs updating too. Tests should check the order and count of ids after the call, and that a null argument gives an empty list.